In MainActivity, the property named viewModel is not a PlaylistViewModel. It is the lazy delegate returned by viewModels, so every use has to reach through .value. The name should say what the property actually holds, so readers don't confuse it with the view model itself.

Right now MainActivity stores the result of viewModels<PlaylistViewModel>() in a plain val called viewModel. onCreate calls viewModel.value.setupRemoteConfig(this) and passes the same object into MainActivityContent. That object is the Lazy wrapper, not the view model. The name invites someone to write viewModel.someMethod() and then wonder why it doesn't compile. It also hides that MainActivityContent receives the delegate rather than the instance. One alternative is to switch to the `by viewModels()` form, so the property is the view model itself. That would change what MainActivityContent is handed, so its constructor would need to change too. I want to keep this a pure rename, so I'll call it viewModelDelegate.

There is no behaviour change here. The property is private, so only the two uses in onCreate need updating. MainActivityContent still gets the same Lazy. In the same spirit I'm clarifying a few other names. The thisTopAppBar parameter in TopBarActions.invoke becomes rowScope, because it is a RowScope. The jsonAttributes map in PlaylistDetailViewModel becomes attributes, because it holds parsed channel attributes rather than JSON. A test only needs to confirm that the build still compiles and the app still starts normally.